The event end and start date getters on the event data object crash the app when the stored date string is blank or in an unexpected format, because the fallback retries the same parse. A bad date should give no date instead of an exception.

Right now the getters for eventEndDate and eventStartDate parse end_date and start_date with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH) inside a try. The catch block runs that very same parse again on the same string, so any input that failed the first time, such as the empty default the comment mentions or a differently shaped timestamp, fails again and the exception now escapes the getter. The catch does nothing useful. I make both catch blocks return null, so a bad string produces no date.

That means the getters must be nullable. I need to check that their declared type allows null, and look at every caller, probably data-binding expressions and date comparisons. Tests should check that a well-formed string such as "2020-01-02 10:30" still parses, and that an empty or malformed string returns null for both start and end.